The long-video screens and their request callbacks still log through the old `LogUtil2` helper in `com.obbetia.irredkey.app`. The rest of the logging is moving to a single, clearly named debug-logging helper. That makes `LogUtil2` a stray second entry point, and its name says nothing about its purpose. The long-video activity, the detail and info views, and the episode, reserve and tread callbacks should all log through the shared debug logger. The tags and messages should stay exactly as they are, so existing log filters on "LongVideoActivity" and similar tags keep working, and no request behaviour should change.

In LongVideoActivity, each request method first builds its URL with ParamsBuilder and logs it with `LogUtil2.debug` under the tag "LongVideoActivity". It then hands the URL to `ApiClient.request` with a callback. The methods are getVideoEpisodes, collectVideo, reserveVideo, approvalVideo and treadVideo. The sibling classes follow the same pattern. LongVideoDetailView and VideoInfoView log the same way, but under their own tags rather than "LongVideoActivity". The callbacks (VideoEpisodesCallback, ReserveVideoCallback, TreadVideoCallback) log failures and raw responses through `LogUtil2`. The need is consolidation rather than a bug: debug logging should go through `DebugLog` in the same package, and `LogUtil2` should stop being referenced here.

I'm doing a straight rename of the call site and the import. I'm not adding a local wrapper or changing signatures. Every existing call already passes a (tag, message) pair to a static `debug` method. `DebugLog.debug` should probably take the same two-argument form, so the edits are mechanical. I still need to confirm that `DebugLog` exists in `com.obbetia.irredkey.app` with a matching static `debug(String, String)`. I also need to check whether it gates output differently, for example only in debug builds. That would change what shows up in release logcat. I'm keeping the tag strings and message text exactly as they are. That includes the oddities: ReserveVideoCallback's success log says "collectVideo,onSuccess", and the callbacks log under "LongVideoActivity". Fixing those would quietly change log output, and that belongs in a separate change.

Several files have to move together: the activity, both views and the three callbacks. There are probably other `LogUtil2` users beyond these. Once the rename is done, I'll search the project for remaining `LogUtil2` imports before deciding whether the old class can go. If any import is missed, the build fails in that file, which is easy to catch. The only real risk is a file that still compiles against `LogUtil2` while everyone assumes the migration is finished.

There is little behaviour to test. A compile of the whole module shows the imports resolve. A quick check of logcat while opening a long video should show the same tags and the same URL and response lines as before. I'd also confirm that reserve, approval and tread requests still fire and update state, which the callbacks handle unchanged.